When the issue list is reloaded while a page load is still running (for example, the filter changes mid-scroll), the old query's result can still arrive and be added to the freshly cleared list. Stale or duplicate issues then appear, and the next page may be skipped. A reload should fully supersede any in-flight load, so the list only ever shows results for the current filter.

Today the page load builds an Observable that runs queryIssuesPage on the io scheduler, using issues.size() as the offset, and handles the result on the main thread. The subscription is never kept, so nothing can cancel it. The loading flag appears to guard against starting a second load, probably set when a load starts and cleared when the result is handled. reload() clears the issues, clones the new filterCondition and stores refreshParam, but the earlier subscription stays alive. Its result lands in the new list, built from the old filter and the old offset. Worse, if loading is still true, the reload's own first-page load may be refused.

I'll keep the Disposable that subscribe returns in a field. In reload() I'll dispose it if it is non-null, then reset loading to false before clearing. Disposing stops the main-thread consumer from running, even if the io query has already finished. A per-request token would also work, but dispose is the built-in way and is simpler. Whether the adapter should also dispose when its host is destroyed still needs a look. A test should start a load, call reload with a different filter before the first load completes, and check that only the new filter's results appear and that a new load is allowed to start.